When a second copy of the main screen is launched while one is already running, the duplicate is abandoned early, but it still takes over the global reference to the main activity. When that abandoned copy is destroyed, its teardown runs as if it owned the app's shared state. That stops shared services and clears the reference while the real screen is still alive. Separately, a deep link with malformed numbers in its map coordinates or zoom crashes the app. Duplicate launches should leave the running screen untouched, and bad coordinates in a link should simply be ignored.

In onCreate, sMainActivity is set to this before Utils.handleMultipleActivityLaunch is checked. When that check returns true, the method returns without setContentView or any UI setup, but the static field now points at the throwaway instance. When Android destroys that instance, onDestroy runs in full. It calls BivyStickSyncServiceKt.stopBivyStickSyncService, removes listeners that this instance never registered, and finally clears sMainActivity. That tears down state owned by the instance that is still running. So the static field needs to be assigned only after the duplicate check passes, and onDestroy needs to recognise an instance that never built its UI.

For that check I use bottomNavigation being null. It is a field that exists only once the layout is set up, so a null value marks an abandoned launch. I could add a separate boolean, but a view field that is only populated after a real setup already carries that meaning. I should confirm bottomNavigation is assigned unconditionally during normal initialisation. Otherwise a legitimate instance could skip its cleanup. The early return comes after super.onDestroy(), so the framework's own teardown still happens for the abandoned instance.

The deep-link parsing reads lat, lng and an optional zoom with Integer.parseInt and Double.parseDouble, and nothing is guarded. A link such as zoom=abc or lat=north throws NumberFormatException and takes down the activity. I wrap the whole block in a try that catches only NumberFormatException. The camera recovery and openedMap = true are inside it, so a bad link neither moves the map nor claims the map was opened. The rest of the query handling, starting with advTypes, continues as normal. The existing rule that a missing zoom or a zoom of 0 becomes 10 stays as it is.

Tests should cover three cases. First, launching a duplicate leaves sMainActivity on the original, and destroying the duplicate neither clears it nor stops the sync service. Second, a link with non-numeric lat, lng or zoom neither crashes nor sets openedMap, and valid links still position the map. Third, zoom=0 and an absent zoom both still yield 10.